When an NFC tag that carries NDEF messages is scanned, the activity copies the messages but then does nothing, so no lookup happens for those tags. Tags with NDEF content should be resolved by their tag id just like any other tag.

Right now, resolveIntent reads the action and, when the intent carries raw NDEF messages, copies them into a msgs array. Nothing ever reads that array, and the comment above the method says as much. For those tags the code then just leaves the block. The tag id is the only thing the lookup needs, so an NDEF payload ends up suppressing the lookup. I'd rather not parse msgs at all. That would add parsing work the lookup has no use for.

The fix is to pull the Tag from the intent's NfcAdapter.EXTRA_TAG inside that NDEF branch and hand it to dumpTagData, which is probably the call the other path already uses. I still need to check what the branch for intents without NDEF messages does, so the two paths don't end up calling it twice. Tag is probably already imported. I'll also update the comment so it says the lookup still runs on the tag id. A test should scan an NDEF-formatted tag and confirm the lookup fires with its id.